When the map conditions are confirmed, the map's point summary does not yet reflect which buildings can actually take the chosen order. A building that does not sell the selected ad duration, or refuses the selected industry, should drop out of the count of buildings and in-elevator devices. This matters because users otherwise see inventory they cannot actually book.

Today the conditions test confirms with the defaults 15秒 and 300次/天 and expects "共2个楼盘,64个梯内设备。". It never exercises a condition that would exclude a building, so the expected count would hold whether or not the point list depends on the chosen duration or industry. The need is for the shown points to be narrowed by what each building sells or refuses. For duration, 武林广场商务中心 does not offer 30秒. For industry, the companion test notes that 黄龙万科中心 refuses 汽车. The filtering itself belongs in the code that builds the points from the kept ChooseBean, which I still need to trace.

In this test I want to pin the duration case end to end. I open the time-length row, ll_timelong, inside the first fragment's view. I pick the fourth entry, index 3, which is 30秒, through the picker helper in com.belrevik.common.utils. Then I confirm. The summary should drop to "共1个楼盘,40个梯内设备。". The kept bean's second should become "30", while sale type, type, count and city code keep their existing expected values. The industry test should likewise assert "共1个楼盘,24个梯内设备。" after choosing 汽车.